The fullTile adapter keeps a columnCount value that it never uses, and its class comment claims it lays covers out "in columnCount columns". That is misleading: the column count actually comes from the list's layout manager, and every caller passes 1. Please clean this up so the code and docs match actual behaviour.

FullTileFragmentAdapter takes columnCount in its constructor and stores it in a private final field, but nothing else I can see in the class reads it. The class doc says tiles go "in columnCount columns", which suggests the adapter controls columns. It doesn't. As far as I can tell, the RecyclerView's layout manager decides the grid, and every call site passes 1. The dead field makes the code look like it affects layout when it doesn't.

I'm dropping the field and the assignment and rewriting the comment. It will say the tiles are one per row, that the layout manager sets the columns, and that callers pass 1. I'm keeping the constructor parameter, so existing call sites and the other adapters' matching signatures don't have to change. Removing the parameter is a wider change that I'd still need to check caller by caller. This is not a behaviour change, so the existing fullTile screens should render exactly as before.